Text colours across the app point at a literal white constant, so there is no single named default that on-accent text can follow. The card game's progress pill, like the other pills and badges, should use the shared default text colour and otherwise look the same.

In `CardGameComponents` the progress pill is a row holding a label and a count. The count reads "value/target" when `target > 0`, otherwise just the value. The label is styled with `ColorMath.regularStyle(12, Colors.WHITE)` and the count with `ColorMath.boldStyle(12, Colors.WHITE)`. The same project-wide sweep moves every on-accent text and glow call from `ColorValue.WHITE` to `ColorValue.DEFAULT_COLOR`. That covers the main menu banners, coin and count pills, the avatar initial, chips and dialog titles. This file has to follow or it will be the one place still tied to the old white reference.

I am only swapping the colour argument to `Colors.DEFAULT_COLOR`. Font sizes, weights, ellipsis overflow, max lines and the `131070` flags stay as they are. `MathUtil` keeps a local named `white` set from the new constant, so `DEFAULT_COLOR` probably still resolves to white. I still need to check that. I should also check that `Colors` here is the same holder as `ColorValue`. A screenshot test should show both pill texts unchanged, with and without a target.